The theme settings factory is still typed against unreadable names: a two-argument function over d0.b.b.m.a and d0.b.b.j.a, with the property read through a bare e(...) call. It should use the real Koin types (Scope, DefinitionParameters) and the readable property accessor, like the sibling settings factories, so the settings module is readable and consistent.

Today ThemeSettingsFactory extends a raw Lambda and implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments and returns a ThemeConfig built from e("default_app_theme"), passing the value through without comparing it to "true". The sound and language factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters with getProperty. The new settings module registers this factory as a single for ThemeConfig through a helper that takes a Function2 over Scope and DefinitionParameters, so the theme factory should move the same way. I'll parameterize Lambda as Lambda<Object>, as the sibling factories do.

The body should keep the same behaviour: same null checks, same key, raw value into ThemeConfig. Only the call changes from e to getProperty on the scope. I'm assuming the two calls are equivalent, which I still need to confirm. A test should set default_app_theme, resolve ThemeConfig from the module, and check that the value arrives unchanged. A second case should leave the property missing, so the null or absent case is pinned down the way the scope handles it.